Several of our client renderers pass raw OpenGL enum numbers, such as 770, 771, 5888 and 5890, into the blend-function and matrix-mode calls. Readers must either know these values by heart or depend on scattered comments that explain them. The ice petal spike renderer is one example. We want every such call to name the GL constant it means, so the rendering code explains itself without side notes. Behaviour must stay exactly the same.

In RenderIcePetalSpike, the render path enables blending and then calls func_179112_b(770, 771), which is source alpha over one minus source alpha. The pushTextureTiling and popTextureTiling helpers switch func_179128_n to 5890 (texture matrix), push or pop and scale that matrix for tiling, then switch back with 5888 (modelview). The numbers are correct, but they are opaque. Other renderers like RenderCrystalDome and the steel blade cluster keep comments to decode them. The clean fix is to use LWJGL's GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE and GL_MODELVIEW. They resolve to the same integer values, so the GL state sequence is unchanged.

I could add private static final ints in each class, or a shared constants holder. That would duplicate definitions GL11 already provides, and GL11 is probably already on the classpath, since RenderCrystalDome appears to use it without gaining an import. So I am adding the org.lwjgl.opengl.GL11 import here and making the same substitution in the sibling renderers and the health HUD. Where a comment existed only to translate the numbers, I will trim it. The texture-matrix/modelview pairing matters: push and pop must always end back in GL_MODELVIEW, or later transforms hit the wrong stack. This change keeps that order. Tests can't easily run GL, so the most useful check is a compile plus a visual pass confirming the translucent, tiled ice still looks the same.